The adapter that shows two items per row in a grid of square cells is hard to read and easy to break. Its view holder calls the second item's picture an "arrow", the second item's price a "badge", the first item's price a "count", and the two cells a "header" and a "footer". None of that matches what the row shows. Anyone changing how a cell looks has to work out again which field is which item, and could easily edit the wrong cell. The names should say which item and which part each view is for. The row should behave exactly as it does now.

Today getView in TwoItemListAdapter takes a TwoItemRow, pulls out its first and second ItemInfo, and binds them into a reused TwoItemRowHolder. The binding is right, but the holder's field names are not. headerLayout and footerLayout are the two side-by-side square cells. iconView is the first item's image, and titleView and countView hold its title and price. arrowView is the second item's image, and subtitleView and badgeView hold its title and price. The local variable is named personalCenterHolder, which says nothing about two-item rows. The class comment also repeats the header/footer framing. There is even a comment that has to explain that arrowView really shows the second item's image. That comment is a sign the name is wrong.

The only cause is naming, so the fix is to rename and nothing more. I want names that pair up by position and role: firstLayout and secondLayout, firstImageView and secondImageView, firstTitleView and secondTitleView, firstPriceView and secondPriceView. With these names, the first-cell block and the second-cell block read as mirror images of each other. A mismatched pair will stand out on review. The local variable becomes holder, and the second cell's layout-params local gets a matching name instead of arrowLayoutParams. The class comment should just say that each row is two square cells, one for each item. The explanatory comment about arrowView can shrink to a note about sizing.

I could leave the fields alone and add a comment mapping each one to its real meaning. I rejected that, because the misleading names would still appear at every use. I also leave the numeric view ids passed to findViewById unchanged, since the layout resources they point to are not part of this. PersonalCenterFirstClickListener and PersonalCenterSecondClickListener keep their names for now. Their "first/second" already fits, even though the "PersonalCenter" prefix is unclear. They live elsewhere and can be renamed separately.

The fields are declared in TwoItemRowHolder, so that class has to change too. Its fields are package-private, so any other class in the package that touches them would stop compiling. I still need to search for other users, though the adapter is probably the only one. The holder's constructor still ignores its argument, and every reference starts out null. So the findViewById assignments in getView stay the only place the fields get set.

Behavior must not move at all. A row whose first item is null still returns null. The image is still loaded from images.get(0), so an empty list still throws as before. A missing second item still sets the second cell INVISIBLE rather than GONE, and a present one resets it to VISIBLE. Both cells still get the same computed square height. Listeners are still rebound on every bind, so a recycled row opens its current items. The renaming must not mix up first and second anywhere. The most likely slip is wiring a price view to the wrong id, since ids 2131362179 and 2131362183 are the two price views.

A test should inflate a row with two known items. It should check that the first item's title and price land in the views with ids 2131362178 and 2131362179. It should check that the second item's land in 2131362182 and 2131362183. It should also check that a row with no second item leaves the cell for id 2131362180 INVISIBLE. Finally, it should rebind a recycled view with a full row and confirm that cell is VISIBLE again with the new text.